The app signs the user out whenever it fails to reload the account, even when the only problem is no network. A signed-in user who rotates the profile screen or refreshes rooms while offline gets logged out. Only a deleted account should cause a logout.

Right now the error callback of getUserInfo, both in CreateProfileViewModel and in the rooms load in DashboardViewModel, posts accountDeleted for every failure. A timeout, an unreachable backend or a server error all count as "account deleted", and the screen responds by going to HomeActivity. The fix is to post accountDeleted only when the error code is 404003, which I take to be the backend's code for a deleted account. Other failures leave the session as it is. I'm using the backend's own code rather than the HTTP status, because a plain 404 could mean other things. In the dashboard, getUserInfo is still set on every error. I should probably also check that a network failure actually reaches these callbacks with a code that can't be 404003.

In SignInTest I'll sign in and wait for CreateProfileActivity, then stop the backend and rotate so the profile reloads. The test asserts that HomeActivity does not appear within 3 seconds, and restarts the backend in a finally block. Then I delete the account on the backend, rotate again, and expect HomeActivity within 10 seconds.